The noble data manager cannot be read or maintained because its reactive and HTTP code is written against short, meaningless names. The single type, scheduler helpers, callback types, Retrofit annotations and operators like `.I`, `.z`, `.v`, `.F` hide what each step does. The service factory is imported from a package that no longer matches the rest of the module. The class should be written with the standard RxJava 3, RxAndroid and Retrofit types, with no change in behaviour: same threading, same request guard, same endpoints and headers. The neighbouring room and gift-value models are being cleaned up the same way.

Right now the class chains calls like `.I(Schedulers.d())`, `.o(...)`, `.v(...)`, `.z(b_2.e())` and `.F(new g<Boolean>() {...})` on a type called `u_2`. Its Retrofit interface is annotated with `f_2`, `k_2`, `t_2` and `pk.y_2`. Where these names come from is unclear. Reading them only makes sense next to how they are used. `downloadFile` takes a raw URL and a header string. `getNobleByUid` takes a `uid` parameter. The lambdas return streams, receive values, or run at the end. So the reactive type is a Single, and the annotations are GET, Headers, Query and Url. The operators read as subscribeOn with the io scheduler, doFinally, flatMap, observeOn with the main thread, and subscribe with a Consumer. In `getNobleByUidFromService`, `.T` is unsubscribeOn and `.y` with `j_2` is map with a Function. `u_2.x(...)` wraps a plain Boolean, so it is Single.just.

The point is readability and consistency, not new behaviour. I map each call one-for-one to its named equivalent. I leave the lambda bodies, comments and control flow alone. The zip download keeps its order: write the stream, close both streams, then call `unzipNobleZipFile()` and wrap the result. The `isRequesting` flag is still set before the request and cleared in doFinally, so it resets on success, error or disposal. The public `downloadFile` still skips the guard and still hops from io to the main thread. Both `getNobleByUidFromService` overloads now return `Single<NobleInfo>`. The String overload still calls `Long.valueOf` with no empty check. I leave that as is.

I could have left the odd names and only added comments. That would keep the class out of line with the other models in this change. The nim chat room manager, gift value model and home party model are moving to `io.reactivex.rxjava3.core.Single` and `retrofit2.http.*`. A mixed code base would also force callers to deal with two Single types. I use the standard types directly and add no adapter layer.

The import of `ServiceFactory` moves from `net` to `network`, which matches the other models. They call `ServiceFactory.create(...)`, while this class keeps calling `createService(Api.class)`. I still need to check that `network.ServiceFactory` exposes `createService` with the same meaning, or switch to `create` if it does not. Callers of `downloadFile` and both `getNobleByUidFromService` overloads probably have to import the RxJava 3 Single now. Any code that still subscribes with the old callback types needs a look.

One thing to check separately: the map function in `getNobleByUidFromService` returns null on its failure path. RxJava 3 does not allow null from map, so that path surfaces as an error to subscribers. I keep these as they are here and flag them rather than folding a behaviour change into this cleanup.

A test should pin down the behaviour that must not change. `getNobleByUid` issues a GET to `noble/users/get` with `uid` as a query parameter. `downloadFile` sends the given URL unchanged, with the `need_update_url:false` header. Results are delivered on the main thread after work on io. After a failed download, `isRequesting` is false again, so a second attempt can proceed. A successful download yields the unzip result to the Consumer. A basic compile of the module also confirms that every old short name is gone.